The user account screen can crash when it marks relation status on the person info rows. When the relation count, offset by the indent, goes past the number of rows that exist, the loop reads past the end of the list. It should update only the rows that exist and stop there.

In UserAccountActvitity, the code that sets relation status loops from indentLength to indentLength+relationCount and calls mInfoItems.get(i) on each index. It does this in the branch that sets status 3 on a range of items, and again in the relationCount == size branch. Neither loop checks the list length. If indentLength plus relationCount is larger than mInfoItems.size(), get(i) throws an IndexOutOfBoundsException. This can probably happen when the relation data and the built item views disagree, for example when there are fewer views than the count suggests.

The simplest fix is to add i < mInfoItems.size() to both loop conditions, so the loops end at whichever limit comes first. I prefer this to clamping relationCount up front because it leaves the branch conditions that compare relationCount and size exactly as they are. The single-item branch that calls setRelationStatus(2) also reads mInfoItems.get(i), and I should check whether that index can also go out of range. A test should pass an indentLength plus relationCount that goes past the list, and confirm there is no crash and that only the existing items get status 3.